The star search history test checks only the text of the saved words. It never checks that those words are laid out properly on screen. If a layout or item height breaks, the rows could overlap or sit far apart and the test would still pass. I want this test to confirm that the two history rows appear stacked, one directly beneath the other. It should also save a screenshot for a visual check, in the same way as the other screen tests that now check layout.

The history test, historiesAreSeparateAndARepeatedWordIsKeptOnce, currently does four things. It sets the phone qualifiers, searches stars and notices, reopens SearchStarActivity, and asserts that list(words) on rvSearchHis reads "小 | 乐". That proves the adapter holds the right words in the right order, newest first. It says nothing about where the rows actually render. Under Robolectric's default graphics mode, real measurement and drawing probably aren't faithful enough for position checks, and a screenshot wouldn't mean much. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same treatment the collection, comment and course-tab tests are getting.

After the reopened activity is set up, I call jumpDrawablesToCurrentState on the decor view so any state animations settle. Then I print the path returned by TestSupport.shot under the name "xka-star-search". I find the two rows with TestSupport.byText for "小" and "乐" and compare their tops through TestSupport.top. I'm not comparing getTop values directly, because the views byText returns may be nested inside the item layout. Comparing window positions is probably more robust than comparing parent-relative offsets.

The assertion needs to allow for item margins or dividers without pinning an exact pixel count. So the gap must be at least one row height, which means no overlap and the correct order. It must also be less than two row heights, which means nothing is missing between the rows and there is less than a row's height of space between them. The failure message reports the measured gap. The existing text assertion stays as it is. For the new code I need imports for View, GraphicsMode and assertTrue.